This screen's view-binding class pulls its click listener and view-lookup helpers from a separate bind.internal package, while its Unbinder comes from ButterKnife. The binding classes should all rely on ButterKnife's own runtime helpers, so they build and behave consistently against the one library.

Today the binding finds the required secret_back view and casts it into the activity's secretBack ImageView field. It keeps the view in secretBackView and attaches an anonymous ClickListener whose doClick finishes the activity. Those helpers come from bind.internal, a package beside the ButterKnife Unbinder the class already implements. The method names already match ButterKnife's internal Utils (findRequiredView, castView) and DebouncingOnClickListener (doClick). So I only need to point the imports and the three call sites at butterknife.internal. The body, the required-lookup failure messages and the direct finish stay as they are. Keeping a private copy of the helpers would be the other route, but that leaves two implementations that can drift apart.

I should check that ClickListener behaved like ButterKnife's debouncing listener, since rapid repeated taps are probably now filtered. Sibling bindings need the same move: SecretBoxActivity, plus classes importing the unclear c.a.a_2 and b_2, where the overridden method a also becomes doClick. A test should pin down three things. A layout missing secret_back, or holding a non-ImageView there, must still fail at lookup. A click must finish the activity. Unbind probably still clears the listener.